This continuation class still imports its coroutine and result types from short, unclear packages such as jb and nb, and extends pb.c_2. That makes it hard to read and keeps it out of step with the rest of the project, which is moving to the real Kotlin names. It should refer to the standard Kotlin coroutine types directly.

Right now e_2 extends pb.c_2 and takes a Continuation and CoroutineContext from nb. Its t override calls ResultKt.e on the incoming object and returns it unchanged, so a failed result throws and a success passes through. The other files in this effort point the same way. oc.f_2, for example, already types its wrapped continuation as kotlin.coroutines.jvm.internal.ContinuationImpl where it used pb.c_2. So the superclass here is probably the same ContinuationImpl, and ResultKt.e is throwOnFailure.

I'll switch the imports to kotlin.ResultKt, kotlin.coroutines.Continuation and kotlin.coroutines.CoroutineContext. I'll extend ContinuationImpl and call throwOnFailure by name. I'm keeping the constructor and the t override as they are, because the behaviour shouldn't change. Other callers that still hand this class an nb-typed continuation or context need a look so they compile against the new types. A test should check that t returns a success value unchanged and rethrows the exception held in a failed Result.